The "My schedules" screen misbehaves once the user leaves it. Every time its view is created, it subscribes to the user's favourites in Firebase, and that subscription is never released. Changes to favourites therefore keep triggering refetches and re-renders for views that no longer exist. A render that finishes after the user has navigated away can crash. Removing a favourite whose id was never recorded crashes too. The screen should react to favourites only while it is visible, tolerate unknown ids, and leave a fragment that has gone away alone instead of trying to draw into it.

Right now AfterViews builds a reference to 40/user_schedule/<me.id> and attaches an anonymous ChildEventListener, but nothing keeps a handle to it. Every view creation stacks up another listener, and none of them are ever detached. Each add or remove event calls fetchSessions. That ends in renderSchedule on the UI thread, which calls getActivity() to build a ScheduleAdapter. If the fragment has already been detached, that probably fails. onChildRemoved also does favoriteIds.remove(favoriteIds.indexOf(id)). For an id that was never added, indexOf gives -1 and remove(-1) throws.

I'll keep the reference and the listener that addChildEventListener returns in fields. Then onDestroyView can call removeEventListener on exactly that pair. That matches the lifetime of the view that AfterViews sets up, and the comment will say the listener lives as long as the view. Tying it to onDestroy instead would leave the listener active while the view is gone. For removal I'll switch to remove(Object). It drops one occurrence and quietly skips an id that is missing, so I need no separate contains check. The listener can't be the only guard, though, because a fetch already in flight can still reach renderSchedule after the view is destroyed. So renderSchedule returns early when isAdded() is false.

The same leak and indexOf pattern exist in ScheduleListFragment and SessionDetailsActivity. I'll fix them the same way, with onDestroy for the activity. GeneralSchedulesCategoryFragment's showCategories gets the same isAdded guard. A test should detach a schedule page and attach it again, then check that the talks show up again. It should also check that removing a favourite after the page is gone neither crashes nor re-renders. Removing an id that was never recorded should also be covered.